The resource (资料) download task still reads and writes its records through the older per-product-type download database. The M3U8 task and the rest of the downloader are moving to one shared, context-wide store. As long as resource downloads use the old store, their cache path lookup, saved progress and totals can drift from what the rest of the app sees. Resource downloads should resolve their cache path, persist their totals and progress, and restore saved progress from the same single store as every other task, with no change in behaviour for the user.

Today ResourceDownLoadTask gets DownLoadDatabase2 through getInstance(productType, context) or getInstance(info.getProductType(), context) in four places. It uses queryStoredPath to find the cache directory before downloading, and reports error 100102 if that comes back null or empty. It uses updateInfo to record the total once it is known and saveInfo on each progress step. In restoreProgress it uses queryInfo to read back the stored counters, and there the speed field holds the downloaded size and the downloadedBytes field holds the total. M3u8DownLoadTask is moving to the single DownLoadDatabase.getInstance(context), backed by DownLoadStore and the table DatabaseHelper creates. If this task stays behind, the two download kinds keep separate records.

I'll point every call at DownLoadDatabase.getInstance(context) and drop the productType argument. The mapping is queryStoredPath to findRootPath, updateInfo to updateTotalTs, saveInfo to updateDownloadedTs, and queryInfo to findCompletedTask. Keeping one local variable, still named database2, makes the edit small. Renaming it would be cleaner, but it is cosmetic. I could keep a thin adapter with the old method names, but the M3U8 task calls the new store directly. Matching it gives one API and lets the old class go once nothing else uses it. Other callers of DownLoadDatabase2 probably remain elsewhere and still need a look.

I pass the same four arguments in the same order as before: taskId or url, then totalSize, completedSize and taskId. The store's parameter names say userId, productId, courseId, and then taskId for findRootPath and knowledgeId for findCompletedTask. So I have to confirm that these info fields really carry those values for resource tasks, or the lookups will miss. I also need to check that updateTotalTs and updateDownloadedTs write the same columns that findCompletedTask reads, given the reused speed and downloadedBytes fields. restoreProgress dereferences the result without a null check, so I want to know whether findCompletedTask can return null.

A test should do four things. It should resolve a root path for a stored resource task, and get the 100102 error when there is none. It should persist a total and then partial progress. Then it should build a fresh task and check that restoreProgress brings back the same downloaded and total sizes.